In the hidden chats list and the hidden section settings screen, tapping a row shows no pressed or selection highlight, even though those rows open a dialog or a picker. The wanted outcome is that actionable rows give visible touch feedback, so that users can tell they are tappable.

Today both adapters return false from isEnabled. In HiddenChatsFragment the comment says rows are never selectable. In HiddenSectionSettings every view type is treated the same way. Taps and long presses still reach the listeners, but the list treats the rows as inert and draws no pressed state. In HiddenChatsFragment every row is a dialog that opens on a tap, so returning true for all rows is correct there. In HiddenSectionSettings only some rows act: view types 3, 4, 5 and 7. Headers, shadows, info rows and the like should stay non-selectable. So I use an explicit type whitelist and do not enable the whole list.

The tests should pin down that the rows show the pressed state, not only that clicks work. In HiddenAndLockTest I check Screens.rowShowsPressed on row 0 of the hidden chats list before the long press. I also check it on row 7 of the settings list before tapping it for the vibrate choice. That row sets vibrate_channel to 3 once Long is picked. The existing long-press behaviour, where the listener returns false and the tap still goes through, should keep working unchanged.